The quality-picker callback no longer lines up with the shared stream, dialog and config classes that the other quality callbacks now use. It imports ListHelper, QualityDialog and AdConfigProvider from packages the rest of the code has moved away from. It also reads stream fields and a config accessor by names that differ from the ones its sibling callbacks use. This file should follow the same conventions as the others, so the picker keeps building and behaves like the download and alternate-quality flows.

Right now QualityPickerCallback takes ListHelper from helpers, QualityDialog from links and AdConfigProvider from settings. It fills the resolution labels from StreamItem.label and opens the first stream through StreamItem.link. It wires the adapter through clickCallback and reads the reward mode via configProvider.getConfig(). The sibling callbacks are QualityLoadCallback, AlternateQualityLoadCallback and QualitySelectionCallback. They now import app.util.ListHelper, resolver.QualityDialog and config.AdConfigProvider, read the label from the quality field and set itemClickCallback on the adapter. The code that reads ad settings goes through getSettings(). This file is the outlier, and it probably won't compile against the unified types.

The fix is to update this file to those names rather than add aliases or adapters. The siblings have already converged, so keeping two vocabularies for the same StreamItem and AdConfigProvider would only cause drift. The logic stays as it is. The labels array is still indexed in step with links, so a picked position maps back to the same stream. The reward-mode check still compares getRewardMode() with 0. The direct-open path still uses links.get(0) and the first episode, so it still assumes both lists are non-empty. Only the field and accessor names change. The url field has to be used in both branches, the AppUtils.openEpisode path and the ad-session path. I still need to check that AlternateQualitySelectListener and the dialog setup code use the same names. A test should check that the labels come from quality in order, that picking index i resolves to links.get(i), and that both branches pass links.get(0).url.